The template grid creates an ExoPlayer that is never released when the composable leaves the screen, so the player and its decoders keep running after navigation. Separately, the orientation selector's checked state draws its content in the same color as its container, so the checkmark is invisible.

In TemplateGrid an exoPlayer is built and muted with setVolume(0f), but nothing ties its lifetime to the composition. Leaving the grid keeps the player alive, holding codec and memory resources. I want a DisposableEffect keyed on exoPlayer whose onDispose calls release(). Keying on the player means a newly remembered instance gets its own cleanup, and the old one is released when the key changes. A release call inside a LaunchedEffect would not fire reliably on exit, so DisposableEffect is the right fit. Anything else that uses this player after disposal still needs a look, because calling a released player would fail.

In OrientationSelector, checkboxColors sets both selectedContainerColor and selectedContentColor to onPrimary, so the check mark blends into its background. Switching the content color to primary gives contrast. A test should check that leaving the composition releases the player, and that a selected checkbox shows primary content on an onPrimary container.